The JY (九游) channel adapter reports failures to the game through the callback manager using bare numbers: 1 for init failures, 1004 for login, -1 for user cancel, 2000 when the pay result is unknown, -2 for logout failure, and a -2→2 rewrite for network errors on login. Games using the unified SDK cannot tell from these what each code means, and the numbers can drift between channels and the core API. Each failure path in this callback class should report a code from the SDK's shared, named error code set, so integrators handle one consistent vocabulary.

Today JYSDKCallback passes raw integers to every callbackManager failure method. onInitFailed gets 1 from the event handler, from both onFailed branches of the init requests, from the empty platform-parameter check, and from the gameID mismatch check. onLoginFailed gets 1004. onLogoutFailed gets -2 with "登出失败". onExitCanceled reports -1 through onQuitFailed. The unknown-pay-result path reports 2000, and the pay-cancel path reports -1. The login request's onFailed starts at 1004 and switches to 2 only when the backend code is -2.

The problem is that none of these numbers carries meaning at the call site. The same -1 means "user cancelled" in two places, and -2 means two different things: a backend network error coming in, and a logout failure going out. The sibling classes (PayAPIImp, ExpandAPIImp, InitAPIImp, GGUniSDKApi) are getting the same treatment, so I want this class to use the same named codes from GGUniSDKErrorCode so the whole channel speaks one vocabulary.

The mapping I'm going with: init failures become ERR_INIT_FAILED, login failures ERR_LOGIN_FAILED, both cancel paths ERR_USER_CANCEL, the "下单成功，支付结果未知" path ERR_PAY_NO_SUC_CALLBACK, and the logout failure ERR_UNKNOWN, since the channel event gives no reason. For the incoming backend code on login, I don't want to keep comparing against a literal -2 either. I'll compare against Constants.HTTP_NETWORK_ERROR and map it to ERR_NETWORK, matching how PayAPIImp treats the same backend code. I'm writing that one fully qualified rather than adding another import, to keep the import list narrow. That is a style choice only.

I could instead define private constants inside this class. That would just produce another local table that can disagree with the core API, which is the problem I'm trying to remove.

The risky part is the numeric values. The named constants need checking against what the old literals were. If they differ, this is a wire-visible change for games that already switch on 1, 1004, -1, 2000 or 2. The logout case especially should be confirmed: ERR_UNKNOWN probably doesn't equal -2, and whether that change is acceptable needs a look. I also need HTTP_NETWORK_ERROR to actually equal the -2 the request layer produces, or network errors on login silently fall back to ERR_LOGIN_FAILED. Separately, the PayAPIImp switch uses these as case labels, so they must be compile-time constants. The comment above the login mapping still says "-2 maps to 2; every other code maps to 1004", which will be stale, and I'll reword it in terms of the named codes.

Beyond this file, every other call site that passes a literal to the callback manager should move to the shared codes too. The listed siblings cover much of that, and I should grep for any remaining onXxxFailed calls with numeric arguments. A test should drive each event handler and request-failure path with a mock ICallbackManager and assert the exact constant received. In particular, the login request's onFailed should be checked twice: with HTTP_NETWORK_ERROR it must yield ERR_NETWORK, and with any other code it must yield ERR_LOGIN_FAILED. A null callbackManager should still be handled without an exception.